The About screen builds its "use SendLog" prompt and its password prompt through a class called `p` whose calls are all single letters, like `a(...)` and `b(...)`. You can't tell from the code which call sets the message, the view, a button or shows the dialog. We want these dialogs written with the support library's ordinary AlertDialog builder, so the code reads plainly and the dialogs behave exactly as they do today.

Today, when the SendLog activity can't be found, the code creates `new p(this)`. It passes the `use_sendlog` string id to `a`, passes `install` with an `InstallSendLogListener` to `a`, passes `close` with a null listener to `b`, and finishes with a bare `b()`. The password branch works the same way. It inflates `password_dialog`, then calls `a(dialogView)`, then `a(ok, PasswordDialogListener)`, `b(cancel, null)` and `b()`. The letters carry no meaning, and the same letter does unrelated jobs: `a` sets the message, the view and the positive button, and `b` sets the negative button and also shows the dialog. Reading or changing this is error-prone. The dialog code in `CurrencyRates`, `ConvertActivity` and `ProConvertActivity` uses the same single-letter calls, so I'm converting those in step. I'll also check the other files that change for any remaining uses.

I'll import `android.support.v7.app.AlertDialog` and map each call by its arguments. A lone string id becomes `setMessage`, a view becomes `setView`, the two-argument calls become `setPositiveButton` and `setNegativeButton`, and the final no-argument `b()` becomes `show()`. The mapping has to preserve the null negative listeners, which simply dismiss the dialog. The early `return` after the password dialog must stay, so sending still happens only inside `PasswordDialogListener`. A test should check three things. First, a missing SendLog shows the message with install and close buttons, and install runs `InstallSendLogListener`. Second, the password dialog shows the inflated view with ok and cancel. Third, cancelling sends nothing.